The failure callback that relays Intercom errors back over the channel names its plugin reference `mapper`, even though the object is the IntercomPlugin. The comment carries the same misleading term. Each branch of `onFailure` also copies the error code, message and details into single-use locals with numbered names, which makes four identical branches look longer and different from each other. I want the field, constructor parameter and comment to say what the object really is, and each branch to read as one direct call. Error codes, messages and details sent to the caller must not change.

`IntercomResultCallback` holds a `CallResult`, an int `kind`, and a final `IntercomPlugin` field called `mapper`. The constructor takes a `ResultWrapper` and assigns it to the result field. In `onFailure`, a switch on `kind` checks that `intercomError` is not null, then builds three values. The code is `String.valueOf(getErrorCode())`, the message is `getErrorMessage()`, and the details come from `IntercomPlugin.errorDetails(this.mapper, getErrorCode(), getErrorMessage())`. All three are handed to `result.error`. Cases 0, 1 and 2 and the default all do exactly the same thing, and only the names of their locals differ (`code`, `code2`, `code3`, `code4` and so on).

The trouble is readability, not behavior. "Mapper" suggests a separate translation object, when what we pass around is the plugin itself. The numbered locals exist only because Java won't allow the same final local name twice in one switch scope. They make the branches look different when they are not. I'll rename the field and the constructor parameter to `plugin` and change the comment to match. In each branch I'll put the three expressions straight into the `result.error` call. The null check stays ahead of the call, so a null error still fails on the precondition rather than deeper in. The order of evaluation stays the same: the code, then the message, then `errorDetails`. `getErrorCode()` and `getErrorMessage()` are still called twice per branch, as they are today.

I thought about folding the switch down to a single body, since every `kind` behaves the same. The `kind` distinction probably matters to how callers build this callback, and I would rather keep this a pure rename and tidy-up than change the control flow without checking why the branches exist. Making the public field `plugin` changes a public name. Anything outside this class that reads `callback.mapper` would stop compiling, so I need to search the project for uses of that field. The constructor signature only changes its parameter name, so positional callers are fine.

A test should create the callback with each `kind` value (0, 1, 2 and some other value for the default), then call `onFailure` with an `IntercomError` that has a known code such as 401 and a message. It should confirm that `error` is called with "401", that same message, and the object `errorDetails` returns for that plugin, code and message. A second check should confirm that a null error still triggers the precondition for every kind.